Every network success callback in the app receives the server's JSON reply through a parameter called `o`. That one-letter name tells a reader nothing, and it is easy to misread as a zero. The wanted outcome is for these callbacks, in the publish-history fragment and in the other screens that use the same request pattern, to call the parameter by a clear, descriptive name. Behaviour must not change at all. The goal is code that is easier to read and search, with a single consistent convention across the codebase.

In this fragment, three anonymous `CommonListener<JSONObject>` subclasses override `onSuccess(JSONObject o)`. Each one calls `o.toString()` and hands the text to Gson to build a `PublishHistoryResp` or `BaseResp`. The history-loading callback turns `o` into a `PublishHistoryResp` twice: once before the spinners are stopped, and again inside the success branch. The two delete/cancel-style callbacks only check `isSuccess()`. The name `o` carries no meaning, and it looks like `0` in many fonts. I want to rename it to `response` everywhere the same pattern appears, so the callbacks read the same way across activities and fragments.

This is a pure rename of a local parameter. The cost is just careful edits. Because the parameter belongs to an anonymous inner class, each rename has to catch every use inside that body. In the history callback both Gson calls must switch over, or the code stops compiling. I checked for a name clash: none of these methods or their enclosing classes seems to already use a `response` variable that would shadow it, though I will let the compiler confirm that. The double parse and the order of `stopLoadMore` stay exactly as they are. Tidying those is tempting, but it would mix a behaviour change into a rename.

The same edit applies to the other listeners that follow this pattern, and I will grep for `onSuccess(JSONObject o)` to find any I miss. No test is needed beyond a clean build and a quick run of each screen, since nothing observable should change.